Several methods and classes in the Android layer carry unclear "2" suffixes. Examples are the session manager's start and end calls, the activity's MAC address helper, and the Facebook feed dialog's completion listener. A reader cannot tell what the suffix means or whether a non-suffixed twin exists. These should have plain names that say what each one does. Behaviour must not change.

HorqueActivity calls sessionManager.startSession2() in onStart and endSession2() in onStop. Those methods live in KiipBridge. startSession2 returns early when the activity or the Kiip instance is null. endSession2 has no null check and goes straight to Kiip.getInstance().endSession(null). The activity's private getMacAddress2 reads the address through WifiManager. It is used twice: once to fill NativeBindings.deviceMac, and once inside the device hash code, where an empty result becomes "0". The "2" suffix adds nothing, and it hints at a twin. So I'll drop it. The names become startSession/endSession on KiipBridge, getMacAddress in the activity, and FeedDialogCompleteListener for the WebDialog listener that FacebookManager attaches to the feed dialog. That last name says which dialog the listener serves, rather than just "WebDialog… 2".

This is a pure rename, so every call site has to move with it. That means both KiipBridge callers, both getMacAddress callers, the constructor call in FacebookManager, and the listener's own constructor. Renaming the Java file for the listener class is part of it. Before going ahead I still need to check that nothing else, such as native code or reflection, names these methods. I also need to check that no existing getMacAddress or startSession already clashes with the new names. The missing null guard in endSession is out of scope here. A clean build is the main proof. A quick smoke run that starts and stops the activity and opens a feed dialog should show unchanged behaviour.